The comments in the free-delivery FAQ composables still refer to refund button states by their old names, "RefundButtonActiveState" and "HiddenState". The code now uses RefundButtonActive and Hidden. The comments should use the current names so readers can find the states they describe.

In FreeDeliveryActiveExtensible, a comment says the cancellation FAQ with CTA is reached only in the active refund state, so the refund button there is always enabled. In FreeDeliveryFaq, another comment explains that the hidden state is compared by equality (`cancellationFaqState != RefundButtonState.Hidden`) and that it drops the whole cancellation section, title included. Both comments still use the names with a "State" suffix. The condition itself already uses `RefundButtonState.Hidden`, so the comments have fallen behind the code, probably because the states were renamed elsewhere. I am changing only the comment wording, not the logic.

I could add KDoc links to the states so a later rename would be caught, but that is a bigger change than this cleanup needs. Plain wording that matches the code is enough. Nothing changes at runtime, so no test is needed. It would still be worth searching other files for leftover "ActiveState" or "HiddenState" mentions.